On another user's home page, the practice tab lists speaking, reading and writing entries, each showing its own title. A listening entry does not reliably show its title. More broadly, a row's texts should always match the practice (or comment, or lesson product) it was last bound to. Today they can keep stale or default values when the bean behind the row is swapped on bind. We want every practice type on that tab, listening included, to display its own title, and we want the home-page test to cover the listening case so it cannot regress unnoticed.

The home-page test in MeTabJobTest stubs the exercise page with three entries: an oral one (dataType 2), a reading one (3) and a writing one (4). It binds four rows of the practice recycler and checks the titles on UserMainOralCell, ReadCellView and WriteCellView. Listening never appears, so nothing checks whether a listening practice shows "its" title. Across the row view models (UserMainPracticeViewModel, CommentViewModel, LessonProductViewModel), the bean is a plain var. The subjects the bindings observe are filled only when bindPractice, refresh, bindData, bindComment, bindProduct or updateUiState is called explicitly. Any cell that assigns the bean on bind without also calling that method leaves its texts at their defaults or at the previous row's values. That is probably why a listening title goes missing.

I could hunt down every cell's bind path and add the missing refresh call. That fixes today's gap, but the next cell written the same way breaks again. I'd rather make the bean's setter push the new value into the subjects itself. Then assigning the practice, comment or product is enough, and each view model keeps using its existing mapping method. That is why the fix lands in the view models, across both copies of each class, rather than in the cells.

Edge cases: assigning null still runs the mapping. CommentViewModel's doc comment says a null comment falls back to defaults, which fits. Cells that already call the mapping method explicitly after setting the bean now map twice. That should be harmless, since the methods only push values into BehaviorSubjects, but each still needs a look to confirm it has no other side effects. Recycled rows now refresh on every rebind, which is exactly what we want.

For the test, I'll add a dataType 1 entry with a listeningDataVO titled "Section 1: Hotel" after the writing entry. The practice tab then binds five rows, and row 4 must be a UserMainListenCell whose titleTextView reads "Section 1: Hotel", alongside the three existing titles. That pins both the listening type mapping and the row's text following its bean.